The Robolectric screen tests press buttons by calling `performClick()` straight on a view. That runs the click listener even when no user could press it: the view may be hidden, disabled, inside a collapsed parent, or have no listener at all. A test can then pass while the real screen is broken, for example when the Standby mode tiles, the battery optimise button or a dialog's delete button is not actually showing. Clicks in these tests should only succeed when the view really is on screen and can be pressed, and should fail loudly otherwise.

Today every test that drives the UI finds a view by id and calls `performClick()` on it. Examples are the home battery record card, `title_layout` on the analysis screen, the Standby mode items, `view_details_tv`, the Bluetooth row's `settingIv`, and `permission_allow_btn` in the write-settings dialog. The same holds in the app clean, battery, similar photos and large files tests. `performClick()` only invokes whatever listener is set. It does not check that the view is visible, that its parents are visible, or that it is enabled. It only signals through its return value whether a listener existed, and every call site ignores that value. So these tests check that a listener exists, not that a user could trigger it.

I want one shared helper, `tap()`, as an extension on `View` in the same test package as `Screens`. Every UI test will import it from there. Before clicking, it should assert that the view is shown all the way up its hierarchy, which `isShown()` covers. It should also assert that the view is enabled and clickable. After the click it should assert that `performClick()` reported a handled click. Each failure message should name the view's resource id, so a broken test points at the right widget.

Espresso's `click()` is the obvious alternative. But these tests steer time through `Screens.pass` and `Screens.waitFor` and pull views out of dialogs with `requireView()` and `ShadowDialog.getLatestDialog()`. Moving to matchers would mean rewriting every lookup and mixing two idling models. Putting an assertion before each existing `performClick()` would repeat the same checks dozens of times and drift over time. A single extension keeps the call sites one-for-one: each `performClick()` becomes `tap()` and nothing else changes.

The helper must stay synchronous. Several tests assert right after a click with no `Screens.pass` in between. `power_save_item` is followed directly by a read of `SCREEN_OFF_TIMEOUT`, and the `settingIv` click is followed immediately by `nextStartedActivity`. If `tap()` posted the click or injected motion events through the looper, those assertions would break. So it should check, then call `performClick()` inline.

There are edge cases to handle:
- Views inside dialog fragments, and the `ShadowDialog` view, live in their own window. The visibility check must rely on the view's own parent chain and not on the activity's content view.
- `settingIv` and `binding.container` are children of custom views, so the clickable check has to hold on those child views.
- Some targets are RecyclerView item children, such as `icon_image` and `ll_all_check`. These should be laid out after the preceding `Screens.pass`, but I'll confirm they are attached and shown when tapped.
- I'll check whether any current click lands on a view whose listener sits on a parent. If so, the "handled" assertion will fail, and the test should tap the right view instead of the helper loosening its checks.

Every UI test file gets the import and the mechanical swap, including the ones beyond the Standby test. Any test that starts failing points at either a real screen problem or a test tapping the wrong element, and each needs a look on its own. For the helper itself, a small test should pin down four things: it fires the listener on a visible, enabled view; it fails on a `GONE` view, on a view inside a `GONE` parent, and on a disabled view; it fails on a view with no click listener; and the listener runs before `tap()` returns.